Message rows in the chat timeline need two things the shared chat dependency holder does not give them today. Each row takes its own coroutine scope from the chat's scope provider for its status, and each row builds its translation view lazily the first time it needs one. The timeline module already receives both objects, but it drops them when it builds the holder. The rows need to reach them through the same holder they already use for the user repository, file cache and message actions.

Dependencies2 is the ChatScope the timeline's row holders read from. Today it keeps the container, messaging view, user repository, file progress, file icons, experiment config, file cache, player holder, ask-disk dialog and message actions. It builds its own CallFragment from the container's context. TimelineModule's provider already takes a ConfigProvider2 and a TranslationViewFactory among its parameters, but it passes neither to the constructor. So a message row has no path to the chat's coroutine scopes for createScope, and ViewModelFactoryProvider has no factory for the translation view.

I'll add two final fields and two constructor parameters at the end of the existing order. They go at the end so every other argument keeps its position and only the single call site in TimelineModule changes: it appends configProvider and translationViewFactory. Two getters expose them, getScopeFactory and getTranslationViewFactory. They follow the plain-accessor style of messageActions and the other getters. I considered letting rows obtain scopes some other way, for example from CallFragment or the container's context. That would tie each row's lifetime to something other than the chat's own scope provider, so handing over the existing objects is simpler and keeps ownership in the chat graph. Both class comments need updating so the documented argument order still matches provideDependencies, including the TimelineModule note that lists what Dependencies2 keeps.

The constructor does no null checks, like the others. The holder only stores the values, and I leave lifetime to the caller. I should still look for any other place that builds Dependencies2. A test should build the holder through the TimelineModule provider and check that getScopeFactory and getTranslationViewFactory return the exact instances passed in. It should also check that the earlier accessors still return their own arguments, which confirms the order did not shift.